Several presenters, the picture-book set detail screen among them, start their network requests through a secondary subscription helper instead of the standard one. All these requests should go through the single standard helper so they share one code path and behave consistently.

Inside the PatchProxy guard in `subscribe()`, the set detail presenter calls `listIllustrations` with the user's uc_id, a null second argument and `setId`. It wraps that call with `FZNetBaseSubscription.subscribe2` and an `FZNetBaseSubscriber`, then adds the result to `mSubscriptions`. The only thing I want to change is the helper: `subscribe` instead of `subscribe2`. The arguments stay the same, the anonymous subscriber stays untouched, and so does the registration in `mSubscriptions`. I prefer that to rewriting the subscriber callbacks or adding another wrapper, because it keeps the edit small and easy to review.

Before I switch, I still need to check that `subscribe` takes the same observable and subscriber types and returns something `mSubscriptions.add` accepts. I also need to check whether `subscribe2` did anything extra, such as different threading or response-status handling, that the callbacks here quietly rely on. The same swap goes into the other presenters: series, themes, the recycle bin, albums, treasure box, institute feedback and active lists. A test should pin down that, with a mocked API, success reaches `onSuccess` and an error reaches `onFail` as before. It should also check that unsubscribing the presenter cancels the request.